The public int field on LineTouchListener that counts running cell animations is called bitmapSize. That name suggests a bitmap dimension and hides what the field means, which makes the touch gating and the AnimationCounter bookkeeping hard to read. Give it a name that says it counts running animations.

Right now LineTouchListener has a public int, bitmapSize, that AnimationCounter increments in onAnimationStart and decrements in onAnimationEnd. When a decrement brings it to exactly zero, the board settles. On ACTION_DOWN, onTouch returns false while the count is above zero, so no new path starts while cleared dots are still animating. The field's doc comment already says it holds the number of running cell animations. The name contradicts that, and it sits right beside dotBitmap, which invites confusion. So I rename it runningAnimations. This is a pure rename with no change in behaviour.

Every access has to follow the rename. That means the ACTION_DOWN check here, the increment and decrement in AnimationCounter, and the AnimationCounter class comment that mentions host.bitmapSize. The field is public, so any other reader probably also needs a look and a search. A test should check that a down event is rejected while an animation is in flight and accepted once the last one ends.